In the server list, each row's server icon does not reliably match its server. When rows are reused while scrolling, a row can keep the icon of the server it showed before. Blocked servers need to show the blocked server icon, and every other server the normal one, every time a row appears. Users then can tell at a glance which servers they cannot use.

In getView, the server list adapter builds a row only when there is no recycled view. It creates the icon ImageView, a name TextView and a mirror icon, and stores the name and mirror icon in a ServerViewHolder. On every call it then binds only the name and the mirror state. Whatever image the server icon gets is probably set during construction, so a recycled row keeps the server icon of the earlier server. The mirror icon already avoids this, and the comment explains why: set it on every bind and clear it with transparent otherwise.

I'll treat the server icon the same way. I'll add an icon field to ServerViewHolder, assign it where the row is built, and in the bind section choose ic_list_server_blocked or ic_list_server based on aServer.isBlocked(). Setting the icon in both branches matters, because setting it only for blocked servers would leave stale blocked icons on rows that are reused. Any image still chosen at construction probably becomes redundant, and I should check that it doesn't conflict. I'll update the getView doc comment to say the server icon is bound on every call. A test should scroll a list that mixes blocked and unblocked servers and check that each row's icon follows isBlocked after its view is recycled.